When a login is passed in to set up request headers, the user-token header carries the token of whatever login is already stored, which may be an earlier one. The header should carry the token of the login being set up, so requests identify the right session.

Right now, in DataHelper, the header block sets AUTHORIZATION and USER_ID from the given login. USER_TOKEN, though, comes from getUserToken(), which reads the stored login. If the stored login is stale, for example from an earlier account that has not been overwritten yet, the headers mix one user's id with another user's token. The fix is to read the token from the userInfo being applied, as the neighbouring fields already do, instead of saving first and reading it back.

I keep the .toString() behaviour. When userInfo.userToken is null the header still gets the text "null", as it did before when nothing was stored, and I update the comment to say this. The comment about the older screens reading the same login from the app object probably deserves a look to make sure that path agrees. A test should set a stored login with token A, apply a userInfo with token B, and assert the USER_TOKEN header is B. It should also cover a null token.